In the WalkingPad M1 detail view, switching the device on can crash the app. This happens when the switch call succeeds before any status fetch has populated the view's data holder. The switch-on should never crash. The displayed status should still come from the next fetch or push.

Today doOpenWalkingPad sends the switch property, and on success it posts a runnable to the UI thread. That runnable sets mDataHolder.commonDataHolder.mSwitchStatus to true and then, if mWPHandler exists, refreshes the right-hand info. The doc comment admits that the runnable assumes a fetch has already set mDataHolder. Nothing enforces that assumption. If the user opens the device before the first fetch returns, or a fetch fails, mDataHolder is null and the runnable probably throws a NullPointerException on the UI thread.

The local update only exists to show "on" early. The authoritative status still arrives with the next fetch or push. So when there is no holder yet, the runnable can simply return at its start. I don't want to build a holder locally, because it would carry partial state that the next fetch would have to reconcile. I'll also reword the doc comment to match. A test should run the success path with mDataHolder null and expect no exception and no handler refresh. With a holder set, the switch status should still flip to true.